The start-up tests for the mobile tariff program only check the paths where a file is missing. Nothing checks what happens when update checking is switched on at launch. I want two cases covered, each run in a separate process on a fresh root. In the first, an update is available when the program starts, and it should be downloaded and put in place before the main window appears. In the second, the update source cannot be reached. The user should be asked whether to keep checking, and the answer "No" should be saved in the boot settings.

The test class starts the program in a child JVM through a private `run(root, missing)` helper. The helper passes the root path and the name of a file to delete as arguments to the class's own `main`. That `main` lays out the root with `TestRoot.layout`, deletes the named file and calls `Bootstrap.main` for `MobileWindow`. Nothing in this path turns update checks on. That is probably because the default layout has no boot settings that enable downloading, so the start-up update flow never runs.

I will extend `run` with a varargs parameter for the update case, rather than writing a second launcher. The child gets one extra argument: the varargs joined with spaces. When nothing is passed it is an empty string, and splitting it gives a first element of length zero. That keeps the existing missing-file tests on their current path. If the first word is present, the child writes a `boot.ini` that turns on `download`, both pester flags, and `versionFile=tariffs.dat`. It then gives that word to `TestRoot.answer`, which probably queues the reply for whatever dialog comes up. I still need to check that `answer` exists and what it does. A second word means the update source is unreachable. In that case the child rewrites `main.url` in `versions.properties` to point at a `nowhere` file under the root, using that file's URI, so the failure is local and does not depend on the network. All of this happens after the layout and before `Bootstrap.main`, so the program sees it on its first read.

There are edge cases. The split only works because the answers contain no spaces, and "Download" and "No" do not. Also, `String.valueOf(null)` already gives the literal "null" for the missing-file argument. Deleting a file named "null" in the root is harmless, so passing `null` as `missing` in the new tests is fine. The rewrite of `versions.properties` assumes the layout already has that file with a `main.url` line. That needs to be confirmed.

Each test gets its own root, `R-update` or `R-noupdates`, and waits up to 60 seconds with an exit code of 0 expected. The download test then checks that `codes/stdcodes.csv` contains `7702,ORANGE`. That line should come only from the update, so finding it proves the update was activated and not just fetched. The unreachable test loads `boot.ini` as properties and checks that `download` is now "N", which pins down that the user's answer is saved.